Syncing invoice-cloud config data can report rows as synced when saving them fails. The failure is only logged, yet the success count still includes those rows and a success notification appears. A failed save should leave its rows out of the count and show the message as an error.

Today SynckdinvoicecloudcfgTonew saves each batch inside a try/catch. It logs any failure, then adds list.size() to success whether or not the save worked, and always calls showSuccessNotification. A failed batch is therefore counted as synced and shown as a success. I want the save result to decide two things: whether that batch adds to success, and, through a failed flag, whether the final message goes out through showErrorNotification. The repeat count still grows per batch as before. The message text stays the same. If batches are mixed, only the saved rows are counted, and one failed batch makes the whole notification an error.

In ErBillTypeJobsTest, the invoice-cloud scenario should probably gain a run whose save fails. It should expect "error: 成功同步数据0条，重复数据2条。" after the successful run, and the test should still assert exactly one "success:" line. That extra output means the use-org row is no longer the last log line. So instead I assert that the line right after "row: fdataid=71, fcreateorgid=100, fuseorgid=100" is "result: 0", which pins that no further register row for 71 appears.